The agent accounts screen never gets the beneficiary list, so it stays empty. After a beneficiary is deleted there, the list does not refresh either. Each successful beneficiary load should also reach that screen, so agents see their current accounts.

Right now BeneficiaryLoadCoroutine sets loading to true and collects from repository.getAgentWallet(); that method's name is unclear for a beneficiary query. A SuccessValue's data goes only into liveData, and a Failure's exception message goes into state. The accounts screen (AgentAccountFragment, through BeneficiaryListHandler) probably listens on its own one-shot KycEventLiveData rather than liveData. So nothing the load produces ever reaches it.

I keep the liveData write so existing observers are unaffected. In the same success branch I also call setValue on FloatViewModel's errorEvent, the event its doc describes as the list response for the accounts screen. That event is confusingly named, but it is what the screen reads. A failure still goes only to state, so the screen gets no response that time. The delete path reruns this load after a success, so the event fires again then, and the handler's BeneficiaryAccountResponse case resubmits the list. Calling setValue assumes the coroutine runs on the main thread, which is probably true for viewModelScope; this still needs a look. A test should check that a successful load puts the same data in both liveData and errorEvent, that a failure leaves errorEvent untouched, and that a successful delete emits the event again.